The recommendation screens call the data layer for the same operations under different names. This screen uses getRecommendList, getFocusedList, focusUser and cancelFocusUser, while the category and focus-list fragments use addFocuson and cancelFocuson for the same follow and unfollow actions. That makes it hard to tell which endpoint each screen actually hits. The recommendation calls here should use one consistent set shared with the other screens. Also, when a logged-out user taps follow, login opens with no result coming back, so the screen cannot learn that login happened.

Today this activity loads the general recommendation page through getRecommendList and the followed page through getFocusedList. Both send a CommonListRequestBean of page and 20. Follow goes through focusUser and unfollow through cancelFocusUser, both with a CancelHomeRecommendFocusonRequestBean built from the user id. The other recommendation screens use their own names for the same actions, so the data layer has grown several entry points that probably map to a small set of endpoints. I am settling on one vocabulary: getAllRecommendations, getMyFollowRecommendPage, followRecommend and cancelRecommendFollow. I am applying it here and in the sibling fragments, which share followRecommend, cancelRecommendFollow and getMyFollowRecommendPage. Request beans, page sizes, schedulers and observers stay as they are. Only the called method changes.

For the logged-out follow tap, the code calls LoginPswActivity.start(this) and returns, so nothing comes back. I am switching to startForResult(this, 100). The same request code is used on every recommendation screen, so one convention covers them all. Here `this` is the activity itself, so any result lands in this activity's onActivityResult. Whether that handler exists and reloads or retries the follow still needs a look. Without it, the switch changes nothing visible to the user. The early return stays, so no follow request goes out before login.

The data-layer methods themselves have to be added, or renamed, in the data manager and the user session. Whether the old names can be dropped depends on remaining callers, which I still need to check. A test should pin each action to its intended call: list load, followed load, follow and cancel. It should also check that a follow tap with no session user starts login for a result with code 100 and sends no follow request.